The hand-kept binding implementations in the identify module check variable and field ids against a separate constants holder instead of the data-binding generated id registry. If the two drift apart, setVariable, property notifications and title-bar invalidation quietly stop matching. They should use the module's real binding ids.

Right now ActivitySendIdentifyBindingImpl compares the incoming fieldId of its included title bar against IdentifyConstants.ALL. On a match it ORs 0x1 into mDirtyFlags, keeping any pending 0x2 full-invalidate bit. The sibling item bindings route setVariable and notifyPropertyChanged through IdentifyConstants.item and IdentifyConstants.baseInfo. These ids must equal whatever the binding framework actually passes in. The framework uses the module's generated BR class, where the "all fields changed" id is BR._all. A parallel constants class can hold different numbers without anyone noticing.

So I am pointing every comparison at com.zendanex.xinxinapp.module.identify.BR: BR._all here, BR.item and BR.baseInfo in the item bindings. I am doing this rather than re-syncing IdentifyConstants by hand, because BR is the source the framework already uses. The dirty-flag handling itself stays as it is. I still need to check the other binding classes and any leftover IdentifyConstants users. A test should show that an all-fields change on the title bar marks 0x1 dirty, and that setVariable with BR.item or BR.baseInfo returns true.